The maintenance-schedule model and many network response and request classes mark their JSON keys with an annotation Moshi does not recognise. These models should build and map keys through Moshi's own naming, so responses such as maintenance schedules keep parsing reliably.

Right now `MaintenanceScheduleItem` tags mileage, year, month and services with `JsonName` imported from the `unnamed` package. Where that annotation comes from is unclear. Moshi's `@JsonClass(generateAdapter = true)` codegen only honours its own `com.squareup.moshi.Json` for key names, so this annotation probably either fails to resolve or is silently ignored. Here every key equals its property name, so the mapping may happen to work by accident. Sibling classes are different: `AppointmentResponse` maps "additionalComments" to comment, `TelematicsFeatureCodeResponse` maps "desc" to description, and `VcsEnrollmentRequest` uses "tandcaccepted". Those would break.

I could simply drop the annotations where names already match. I prefer swapping to `@Json` everywhere, keeping the same name strings, so the mappings stay explicit and uniform. Nullability and defaults stay as they are. Every class that imports `unnamed.JsonName` needs the same swap, and I should search for any that remain. A test should parse a schedule item with all keys present and with keys missing, expecting nulls. It should also check that a renamed key such as "desc" lands in description.